The account tests sometimes fail on a slow or loaded machine. They wait for the fake server's answer, such as a sent code, a report, a toast or the next screen, and that wait is too short. These tests should stay reliable without weakening what they check.

Today nextIs asserts directly on nextScreen().component. I don't re-check here how nextScreen waits. Tests wait for server-side effects with until, for example backend.lastCode, reports that match keepLive or acid 2432, and toasts after a login or reset. When the machine is busy the backend answers after until has given up, and the assertion fails even though the app is correct. I don't want to change until itself, because other callers may rely on its timeout being short. So I add a patiently helper to AccountHands. It calls until up to four times and swallows the AssertionError each time. If the condition still fails, a last plain call to until lets its AssertionError propagate, so a real failure still surfaces. That makes five tries in total. Any other exception passes straight through.

nextIs itself should poll shadowOf(app).nextStartedActivity through patiently instead of reading it once. Only after that does it compare the class name. The calling test classes need their server-dependent waits moved from until to patiently. Waits on local state, such as the wrong-code toast, can stay on until. A new LoginJobsTest case, in which a known user with a complete profile logs in by phone, should land on MainActivity with the right uid stored.